The array helpers in ToString put a separator after every element, including the last one. So {1,2} comes out as "1, 2, " and the String[] overload does the same. The output should stop after the final element, so callers get clean strings without having to trim them.

Both toString(int[]) and toString(String[]) return null for an empty array. Otherwise they loop and append item + array_separator for each element. That leaves the separator dangling at the end, and the comment on the int version even spells this out: {1,2} gives "1, 2, ". The fix is to remove that final separator once the loop is done. I do that by deleting from sb.lastIndexOf(array_separator) to sb.length(). It keeps the loop exactly as it is and needs no index tracking or first-element flag. The empty-array guard means at least one separator is always present, so lastIndexOf never returns -1 here. The comment describing the old behaviour goes away with it.

The List overload probably needs a look for the same issue. Tests should check that {1,2} yields "1, 2" and that a single element comes back with no separator. They should also cover a String element that contains the separator text, since lastIndexOf still finds the appended trailing separator in that case.